The native ad classes, including NativeKeywordsEntryMapper, can't be provided by the dependency-injection graph. Right now each one has to be built by hand wherever it is needed. They should be injectable so the graph supplies them and their dependencies.

NativeKeywordsEntryMapper takes AdTrackingOptions, an AdSourceType, an InHouseMediationValsaNorProvider and a few more collaborators in its primary constructor. Nothing marks that constructor for injection, so the graph can't build the class and callers probably construct it manually. The same holds for its neighbours: the valsa-nor providers, the bidding factories and the renderer builders. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. That keeps every existing parameter and avoids writing a provider method for each class. I am not adding a secondary no-arg constructor. DefaultNativeAdManagerFactory shows where that goes wrong: its injected constructor passed null for the loader.

One parameter is a concern. nativeAdSourceType is a plain AdSourceType, and the mapper also takes an InHouseMediationValsaNorProvider interface that has several implementations. The graph probably needs a binding for each, or a qualifier to choose between them, and I should check the modules for that. A test should show that the component can provide the mapper with the intended valsa-nor provider.